The mention-person picker's search filter changes the adapter's displayed list while it is still computing results, before results are published. This can make the visible list and its item count disagree while someone types, and can cause inconsistent display or crashes. Filtering should only compute results.

Right now `performFiltering` in the adapter's `Filter` assigns straight to `mData`. When the query is empty it points it at `originalMemberList`, and otherwise at the newly built filtered list. Then it hands `mData` back in `FilterResults.values`. `performFiltering` runs on a worker thread, so the adapter's backing data changes off the main thread and before `publishResults` ever runs. The RecyclerView can then read a list that no longer matches the count it was last told about. That is probably the source of flicker or index errors during fast typing.

The fix is to build the result in a local `resultList` and return only that. The matching logic and the empty-query case stay as they are. `publishResults` is then the only place that should touch `mData`, and I still need to check that it assigns `filterResults.values` and notifies the adapter. The empty query still returns the original list reference itself, which is fine as long as nobody mutates it. A test should show that `mData` is unchanged after `performFiltering` returns and is only replaced once results are published.